When the React Native side asks to show the title-image dialog after the user has moved to a different activity, the module still reuses the dialog it built the first time, which belongs to the earlier activity. The dialog then tries to show on an activity that may be gone or hidden. Each show should use a dialog tied to the activity that is current at that moment.

Right now the module builds `mImageDialog` only once, on the first show call, passing in the `activity` that is current then together with the click listeners that emit events through the `RCTDeviceEventEmitter`. Every later call skips construction and just pushes new content into that same dialog. When the current activity changes, the dialog is still bound to the old one, so it probably fails to appear where the user is, or fails outright if that activity has been destroyed. I am going to keep reuse while the activity stays the same and rebuild when it changes. To do that I will store the activity that built the dialog in a new `mDialogActivity` field and rebuild whenever it differs from the current `activity`. Rebuilding on every call would also fix the bug, but it would drop the reuse the comment describes, so I prefer the narrower check. The comment needs updating to say the dialog is made once per activity.

Two points I still need to check. First, the old dialog is simply replaced. If it is still showing when the swap happens, I need to see whether it should be dismissed first. Second, the new dialog gets new listeners and `setAutoDismiss(false)`, the same as the first one did. A test should show twice on one activity and confirm the dialog instance is reused. It should then switch activities and confirm a new dialog is built on the new activity, with its buttons still emitting events.